The app's data binding mapper does not say which binding variable a numeric BR id stands for. When a binding fails, or when we log which variable was set, all we get is a bare integer that is hard to trace back to a name such as viewModel, emptyType or shippingAddress. The mapper should turn every BR id the app declares into its variable name. Its dependency list should also register the standard base-adapters mapper under its proper class, so that the library's own bindings are resolved the same way as ours.

At present `DataBinderMapperImpl.collectDependencies` returns two mappers. The first is `androidx.databinding.b.a.a_2`, a class whose name gives no hint of what it is. The second is the app's `DependencyBinderMapper`, which covers the marketplace screens and the checkout address step. The class does not override `convertBrIdToString`, so nothing maps an int id from `app.config.BR` back to a readable name. Meanwhile the binding implementations each resolve ids in their own `setVariable` chains: `BR.listVisible` and `BR.containerVisible` for vouchers, `BR.emptyType`, `BR.contentVisible` and `BR.loading` for the empty state, and the order and address ids for order detail. When none of those branches matches, `setVariable` just returns false, and the id means nothing to whoever is debugging.

I'll replace the unclear first dependency with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the base-adapters mapper a data binding module normally depends on. I also need to check that the library class is actually on the classpath. For the lookup itself I'll add a lazily initialised holder class with a static `SparseArray<String>`. Putting it in a nested class means the table is only built the first time someone asks for a name. A `SparseArray` suits int keys and avoids the boxing a HashMap would need. A `switch` over BR constants would work too, but the table reads better with 37 entries and gives `null` for unknown ids, which is exactly what `get` returns.

The risk is drift. Every field in `BR`, including `_all`, has to appear here, and the string has to match the field name exactly. If someone adds a variable to a layout and not to this table, its name silently comes back as null. The table also has to cover every id the `setVariable` overrides use, such as loading, containerVisible, billingAddress and products. A test should walk `BR` with reflection and check that `convertBrIdToString` returns each field's own name. It should also check that an unknown id gives null, and that `collectDependencies` still returns the two mappers in the same order.